PoiDetailFragment no longer builds against the current map, POI-detail, navigation-result and view-model APIs. Several of its imports point at packages or classes that have moved or been renamed, and a number of calls use member names that no longer exist. Some of these are short helpers whose names make their purpose unclear. The fragment should compile again and keep its existing behaviour: result observers, marker setup, polygon and route loading, the tagged-POI focus and the cleanup on destroy. Until then the POI detail screen cannot ship, and other screens being moved to the same APIs are blocked behind it.

Right now the fragment wires up a lot of state in onViewCreated. It observes a zoom event and the view model's UI, action and navigate events. It then reads five results from the current back-stack entry's SavedStateHandle: four under keys derived from the result type, and the visit registration under a fixed string key. After that it may start a marker coroutine, may fetch an administrative polygon for a PoiArg, and may fetch a navigation route. Finally it reloads any visit customer detail that is already present. Almost every step refers to a class or member by a name that has since changed. Examples are keyOf on the key resolver, d() on the LiveData fields, getController() on mapControl, and the core field on mapView. Some helpers also have unclear short names, such as the string check and the class-reference type used in the cast-failure message.

My plan is to move the fragment onto the names the rest of the code now uses and leave its logic alone. The import for the map init option's store group becomes MapSearchResultType. The result observers move to the app.poi.detail classes that now handle each result. The type-derived keys come from nameOf on FragmentKeyedSender.KeyResolver. LiveData reads use getValue() and the uiEvent subscription uses observe(). The tag check becomes StringsKt.contains with ignoreCase false, so it stays a case-sensitive substring test. The qualified name for the "Cast failed" message comes from ClassReference.getQualifiedName(). The visit customer reload reads the detail's key field.

A few places need more than a rename. The overlay toggle no longer has a fragment-level helper, so I call setOverlayLayer on the map controller with ILLUMINATION and two false flags. Focusing the POI becomes showSpot with the code and two null arguments. Polygon loading uses shouldShowAdministrativePolygon and addAddressPolygon. Cleanup on destroy uses the mapView's delegate and setFloor with EmptyFloorData. The marker coroutine is now a top-level suspend function, so I launch a lambda that calls initOrRestoreMarker instead of building a continuation object by hand. NavigationRouteFetch also drops its trailing null argument. The routes come from getRoute() on the route repository rather than from a state field.

Two changes need care because they can alter behaviour. First, the "complete" check on the loaded detail becomes CommonUtils.hasNodeItems. The marker is then skipped when the detail is a node with gateways, so I'll reword the comment to say that. Second, ZoomChangedHandler is now fed from getMapViewModel().routeState where it used to take zoomChangedEvent. I'm not sure that is the intended source, and it still needs a look. If it turns out to be wrong, that should be fixed on its own instead of being hidden in this rename.

Edge cases stay as they are. A missing back-stack entry or handle means that result is not observed. A null poiDetail counts as not complete. The polygon and focus paths only run for a PoiArg. The focus path throws IllegalArgumentException for any other non-null input, and uses its qualified name or a fallback in the message. Other screens, such as the stop-station and customer-edit fragments, are being moved to the same binding and navigation APIs. The shared observers and helpers these calls depend on probably need matching signatures, and I'll check each one compiles against what I pass.

Tests should pin down the gating. The marker is launched only when the input has a location, the detail has no node items, and there is no customer detail. The polygon is requested only when the flag is set. A route is fetched only when the repository has routes. Each result type is delivered to its own handler. For onResume, a tag containing the marker string should hide the illumination overlay and call showSpot, and a non-PoiArg input should throw. onDestroyView should clear polygons and reset the floor.